The dish research-time methods wrap already-long arithmetic in explicit (long) casts. These casts are redundant. They add compiler and IDE warnings and suggest to readers that the maths is floating-point. As part of a wider sweep of needless casts, the code should read plainly while returning exactly the same millisecond values as today.

Both getDishUpgradeTimeMM variants multiply 60000L by an entry of def.ResearchTime and cast the product to long. The instance method uses ResearchTime[0] when the dish is not studied. It falls back to ResearchTime[4] when star is outside 1..9, and otherwise uses ResearchTime[star]. The static overload has the same logic without the studied check. Because 60000L is a long literal, the product is already long provided ResearchTime holds an integral type, probably int. That makes the cast pure noise. If ResearchTime turns out to be float or double, dropping the cast breaks compilation rather than changing behaviour silently, so I need to confirm its declared type.

I am dropping the casts instead of changing the literal or the field type, because this keeps the arithmetic identical. The long multiplication still avoids int overflow. The same cleanup applies to redundant int casts and generic-list casts in other classes. A test should pin down the three branches of the instance method, the star bounds 0, 1, 9 and 10, and the matching values from the static overload.